Our GraphQL response adapters refer to the shared scalar adapters by single letters such as `Adapters.a`, `Adapters.b`, `Adapters.f` and `Adapters.i`, and build object adapters through a helper called `obj`. Nobody can tell from the call site which scalar type is being read or written, or whether it is nullable. That makes reviewing or changing these adapters error-prone. The order detail, seat type, reservable times, client mutation id, term, shop and seat reservation adapters should use adapter references whose names say what they handle. Serialization and parsing behaviour must stay exactly the same.

In `OrderDetailAdapter`, `fromJson` walks the response names. It reads `id`, `initialTime` and `total` through `Adapters.b` and casts each result to `Integer`. It reads `oneDay` through `Adapters.f` and casts it to `Boolean`. It reads `__typename` through `Adapters.a` as a `String`. The `paymentMethod`, `seatType` and `shop` branches each also pull `Adapters.a` into a local variable. `toJson` mirrors this. It writes the three integers through `Adapters.b` via `QueryWriters.writeVariable`, `oneDay` through `Adapters.f`, and `__typename` through `Adapters.a`. The other adapters follow the same pattern. `ClientMutationIdAdapter` uses `Adapters.i` for a `clientMutationId` that may be null. `TermAdapter`, `ShopFieldAdapter` and `SeatReservationsAdapter` wrap their nested adapters with `Adapters.obj(..., false)`.

The letters are the whole problem. Nothing at the call site says which letter is the integer adapter and which is the string one. A reader has to infer it from the cast next to each call. Where no cast exists, as with the locals `intAdapter` and `paymentStringAdapter`, there is nothing to infer from. The mapping can be read off the casts: `b` feeds `Integer`, `a` feeds `String`, `f` feeds `Boolean`, and `i` handles a string that may be null. So I will use `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`.

For `Adapters.obj(inner, false)` I will construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same inner adapter and the same `false` flag. `OrderDetailAdapter` already does this for `seatType` and `shop`, and it builds `paymentMethod` from `new ObjectAdapter<>(..., true)` inside a `NullableAdapter`. Constructing it the same way everywhere keeps the flag visible at the call site. I considered keeping a helper and only renaming it. An explicit constructor that matches existing code is clearer, though, and `obj` is probably just a thin wrapper over it. I still need to confirm that before relying on it.

The main risk is getting the mapping wrong. A swapped adapter would still compile, because the locals are typed as raw `Adapter`. It would then fail at runtime with a cast error or write the wrong JSON type. In `ClientMutationIdAdapter` in particular, the nullable string adapter must be kept. A non-null string adapter would reject the null `clientMutationId` that the field allows. The `writeVariable` calls take the next key as their last argument. I am only swapping the adapter argument, so the key sequence (`"initialTime"`, `"total"`, `"startAt"`, `"name"`, `"reservableEndTimes"`) stays untouched. The required-field checks and the `UNKNOWN__` status handling are untouched as well. Some comments still mention the old letter names, such as the note about an `Adapters.b` wrapper and "Read with Adapters.i"; they need a look so they do not mislead.

The same substitution has to be made in `SeatTypeAdapter`, `ReservableTimesAdapter`, `ClientMutationIdAdapter`, `TermAdapter`, `ShopFieldAdapter` and `SeatReservationsAdapter`, and probably in further adapters that use the letter fields. A project-wide search for `Adapters.` followed by a single letter, and for `Adapters.obj`, should catch the remaining uses.

Tests should round-trip representative payloads through each touched adapter. For `OrderDetailAdapter`, that means an order with integer ids and totals, a boolean `oneDay`, nested seat type and shop objects, and both a present and a null `paymentMethod`. The tests should assert that the parsed values and the re-serialized JSON, including key order, match what they were before. They should also pin down that a null `clientMutationId` parses and writes as null. Finally, a missing required field, such as `seatReservations` or `term`, should still fail rather than produce data with a null.